There are two location cases in voice-guided navigation that no test covers, so a regression in either would go unnoticed. First, a phone's last known position can be tens of kilometres from the venue. Someone in that spot who types a venue name into the venue search before ever opening the filter should still find it, and not lose it to a nearby-only limit. Second, before any location fix arrives, the explore screen should show its waiting message and not "Current location" or "Nearby" headings over empty lines. I want both behaviours pinned by tests.

The navigation test class already drives the voice-guidance activity through Robolectric with helpers like voiceGuidance, airportChosen, tap, shown, reachable and waitFor. The explore test taps the explore tab and then waits, via nearTheGate, until the current-location row reads Gate B7 and a Gate B8 row appears. Nothing checks the screen in the moment before a fix. Nothing checks the venue search either when the phone is far from every venue. Both are easy to break. A distance limit that quietly applies before the filter is opened would hide the airport from someone 40 km away. A layout that always inflates its section headings would leave "Current location" and "Nearby" sitting over blank rows.

For the search test I want a real distance in play, not a missing one. So I give Robolectric's shadow LocationManager a last-known network fix in Kadikoy, roughly 40 km from the airport. Then I wait until VdR.id.venueDistance is shown, so the list has actually worked out distances from that fix. Only then do I touch the search field. I check it is reachable first, so the test also proves the field can be used without opening the filter. Next I tap it, type "Istanbul", and idle the main looper for a second, since the search probably waits out a short typing delay. Finally I wait for "Istanbul Airport" to appear. Opening the filter first would miss the point, because the failure I fear is in the default state.

For the explore screen I add the before-a-fix check at the top of the existing test, not in a new one, because that test already reaches the screen before any location arrives. I wait for the symetia_vd_navigation_locationWaiting string to be shown. Then I assert that neither "Current location" nor "Nearby" is shown yet. The later assertions, once the phone is near the gate, stay as they are. The second half of the test still confirms the headings appear when there is content under them.